Analytics events are built from a class named AnalyticsEvent2 in the login phone screen and across other screens, such as trip editing, tips, card suggestion, promo codes and order dialogs. The name's "2" suffix is unclear and inconsistent. Call sites should use a single class named AnalyticsEvent for tracked events.

In this fragment, the loginPhoneAnalytics field and getLoginPhoneAnalytics() are typed as AnalyticsEvent2. The sCodeAppeared event, sent when rootView is not visible or its tag is 4, is also built with AnalyticsEvent2. It carries the selected country code and the phone, with an empty string when either is null, and passes true as the last argument. Other call sites build the same type with an integer level first, such as 4 or 6. The class probably has several constructors, and those signatures have to stay as they are so each call keeps compiling.

I am doing a plain rename and not adding a typealias or wrapper. A second name would keep the confusion alive. Every import and usage has to move together: Kotlin imports like unnamed.AnalyticsEvent2, Java declarations in PromoCodeAnalytics, and the login, order and trip loggers. Event names and parameter maps stay unchanged. A test should check that sCodeAppeared still reaches the tracker with the same name, keys and empty-string defaults.